The canvas class that runs the Lines game carries a lot of noise: casts on null assignments, casts on a value that already fits, repeated casts of the midlet reference, chained StringBuffer appends, locals that are assigned and never read, an unused import, and a parameter overwritten for no reason. This makes the file hard to read and fills the compiler's output with warnings. I want it cleaned up so it reads like ordinary hand-written Java, with the game's screens, messages, score display, saving and score upload behaving exactly as they do now.

The class builds many strings by hand with chained StringBuffer appends: the "Your place : " lines after an upload, the "combo*" message, the about text with the version from getAppProperty, the high-score rows joined by the '\u0442' separator, and the zero-padded score pieces. Plain concatenation compiles to the same work and is much easier to read, so I'll use it everywhere. Appending the char '\u0442' and concatenating the one-character string "\u0442" give the same text, and s.charAt(j1) + "" matches appending a single char. The ++this.placeRank inside the new concatenation still runs exactly once per message, so the rank shown and the stored counter stay as they are.

Next are the redundant casts. Writing (byte[][])null, (int[][])null and (StringBuffer[])null only adds clutter; a bare null does the same. The board test (byte)(this.board[i][j] & 0xF) == 0 is unchanged by dropping the byte cast, because the masked value is always between 0 and 15. Every call through ((MIDlet)midlet).getAppProperty only makes sense without the cast if the midlet field's declared type already provides getAppProperty. I still need to confirm that field's type before dropping the casts and the javax.microedition.midlet.MIDlet import; if it is declared as something more general, the build will break.

The dead code goes next. Several methods declare Graphics g = null, Object g = null or Object obj = null and never use them: buildListImage, drawListItems, scrollToSelection, buildNameEntry, updateNameEntry, drawMessage, writeInt, writeString, writeLong, saveGame and loadGame. submitScore sets boolean flag = true and never reads it. keyReleased sets its parameter to Integer.MAX_VALUE, which does nothing because the body only uses the fields keyHoldStart, keyCode and keyHeld. buildListImage and drawListItems compute j, k, l and j1 from images[2] and images[5] and never use them.

Two removals deserve care because the dropped expressions are calls, not plain reads. The unused k in updateNameEntry comes from glyphIndex(screenTitle.charAt(...)); I should check that glyphIndex only maps a character to an index and has no side effects. The unused sizes in the list methods read images[2] and images[5]; removing them would also remove a NullPointerException if either slot were ever null there. Those slots are probably always loaded on the list screens, but it's worth a look.

One change in the score drawing needs a careful check. The thousands part is now written with String.valueOf(l6) and String.valueOf(l4) on the long values, not on (int) casts. For any value that fits in an int, the text is the same, and these pieces come from breaking down the score by powers of a thousand, so they should stay small. I'll check how l4 and l6 are computed to be sure the cast never truncated anything the player could see. The "00" and "0" padding for l3 below 10 and below 100 stays as it is.

The sibling board canvas gets the same kind of cleanup: null casts, the byte-cast mask test, the (long) 0 literals and the string building. Both files should stay consistent. Since nothing should change at runtime, the test is a clean build with fewer warnings, plus checks on the strings the player sees: the "Your place : N" text after an upload with N one higher than before, the "combo*N" message, the about line with the version, the high-score rows with their separator, and the score readout around 1000 and above, including padded cases such as 1005 and 1050. Saving and loading a game, and a score upload that sends the same request parameters, should also work as before.